When a second WeChat login is started while an earlier one is still waiting for its answer, the earlier call is silently dropped and never settles. The caller waits forever. Instead, the replaced login should be rejected with a clear message so callers can react.

Today the login method assigns the new call straight into savedCall. Only one pending login is tracked, and it is cleared only when WeChat answers its request or when sendReq fails. So if a user taps login twice, or the app retries before an answer arrives, the first PluginCall is overwritten and never resolved or rejected. Its promise hangs. Only the newest request is the one an answer can complete anyway, because the saved state goes with it. I could instead refuse the new login while one is pending. But a pending login may never get an answer, for example if the user backs out of WeChat, and refusing would then lock out every later attempt. Replacing the old call and rejecting it, with "微信登录已被新的登录请求取代", keeps the newest request working and still settles the old one.

I'll do the rejection just before savedCall is reassigned, guarded by a null check. I'll also update the field comment so it lists replacement as another way the pending login is cleared. The test should call login twice in a row and then cancel. It must see the replacement rejection first and then the cancel rejection with error code -2, with nothing left waiting.